Across the javadoc element handlers, attribute definitions state their data type as bare integers such as 5, 2, 11 and 13. Readers cannot tell which type is meant, and mistakes slip through easily. Each attribute should name its DSM type clearly, with no change in behaviour.

In MemberDocDsmType, the isSynthetic attribute is declared with the literal 5 as its type code. The same literals recur in sibling handlers. isTypeParameter, isAbstract and isPrimitive use 5. Names and comments use 2. References such as returnType and asClassDoc use 11. constantValue uses 13. Judging by the values returned, 5 looks like boolean, 2 like string, 11 like idref and 13 like object. I still need to confirm these against the DSMTypeConstants definitions in com.syrenix.api.dsm before swapping anything.

I'm replacing each literal with the named constant and adding the import. I'm not introducing a local enum or per-file constants, because the API package is the one place these codes are defined. The resulting integers must be identical to the old ones. Other handlers need the same sweep. A test should check that isSynthetic and the other attributes still report the same type codes as before.